Callers that register proclets and start actions on BackProcessorService reach its helper through an odd `COMPANION` name. The helper should be reachable under a clearer, conventional name (`ServiceHelper`), and every proclet launcher should use it, so the code reads naturally and stays consistent.

In ModelLoader's starter, the code checks `BackProcessorService.COMPANION.hasProclet(ACTION_LOAD_MODEL)`. If that returns false, it registers a ModelLoader built from the first call's cursor, callback and observer. Then it calls `startAction(context, intent)` through the same `COMPANION` reference. The `COMPANION` name is unclear and unidiomatic. The same pattern repeats in DbPostUpgrader, ContactSyncProclet, CheckRelationRangeProclet, LogCallService, CallVoicemailProclet and probably other launchers. I could add an alias and leave the old name in place, but that keeps two ways to reach the helper. I would rather rename the helper object on BackProcessorService to `ServiceHelper` and switch every call site at once.

The rename must not change behaviour. Registration still happens only when `hasProclet` returns false, so later calls still reuse the first instance. `startAction` still runs on every call. BackProcessorService itself and any other remaining `COMPANION` references still need a look so the build compiles. A test should start the load action twice and check two things: only one ModelLoader is registered, and both intents are dispatched.